On some themes, text on the app's main screens shows up black even when the theme's text colour is something else. This affects the blocked screen, the activation screen and the slideshow. Any `Text` that does not set its own colour falls back to the default content colour, not the app theme. On dark backgrounds that text is hard or impossible to read. Text without an explicit colour should take the current theme's text colour on all three screens, so every screen stays readable whichever theme is active.

`ActivityContent` picks one of three screens: `BlockedScreen` when `blocked` is true, `ActivationScreen` when the app is not activated, and otherwise the slideshow through `j(...)`, which is wired to a `SlideshowViewModel`. Nothing in it sets a content colour. A Material3 `Text` with no colour argument reads `LocalContentColor`, and here that is whatever default sits above this composable, probably black. Our own `AppTheme.current.text` never reaches those texts, so an unstyled `Text` ignores the theme.

The fix that matches how Compose works is to provide `LocalContentColor` as `AppTheme.current.text` around the whole `when`. Every branch then inherits it in one place. The other way would be to add `color = AppTheme.current.text` to each `Text` in the three screens. That is scattered, easy to miss, and the next new `Text` would break it again. I could wrap Material's own theme instead, but our colours come from `AppTheme`, so feeding the local directly is simpler. Texts that already pass an explicit colour keep it, because the local only fills in a missing one. I need the imports for `LocalContentColor` and `CompositionLocalProvider`. A short comment should explain why the provider is there.

Edge cases: reading `AppTheme.current` inside this composable should recompose the provider when the theme changes, but I need to check that `current` is observable state and not a plain value. Material components such as `Button` and `Surface` provide their own content colour. Text inside them keeps the component colour, which is expected. A Compose UI test should render each of the three branches under a non-default theme. It should check that a `Text` with no colour gets `AppTheme.current.text` and that one with an explicit colour is unchanged.